The bound phone number on the reward binding screen can crash the app when the stored cell value is not a number that PhoneNumberUtil can parse. Parsing should fail quietly. Instead of crashing, the screen should show the raw value as stored. Any number that parses should keep its current formatting.

Today the fragment takes `cell` and asks `PhoneNumberUtil` to parse it. A value containing "+886" is parsed with region "TW" and shown in NATIONAL format. Anything else goes through the other branch and is shown in INTERNATIONAL format. In both cases spaces become hyphens before the result goes into `binding.Cell`. `parse` throws `NumberParseException` on input it can't handle. Nothing catches that, so a malformed or unexpected stored value probably takes the whole screen down.

I'll wrap the entire if/else in a try and catch `NumberParseException` specifically. In the catch I'll set `binding.Cell.text` to the unformatted `cell`. Catching only that exception keeps other failures visible. A pre-validation check would duplicate the library's rules. The sibling `RewardSettingBindFragment` has the same logic and needs the same guard, using `setText`. A test should cover three cases: garbage input shows the raw string, a +886 number still shows in national hyphenated form, and another number still shows in international form.